The quiet-follow list screen (MyquiteattentionListActivity) relies on a group of helper classes whose names say nothing about what they belong to. They are AttentionListAdapter2, AttentionListHandler2, AttentionLoadThread, AttentionBackClickListener, AttentionItemClickListener and HideLoadingRunnable. The "2" suffixes make them look like copies of the ordinary attention list. HideLoadingRunnable actually hides the floating letter overlay, not a loading indicator. Some comments also describe the plain attention list instead of the quiet one. I want these helpers to have names and comments that clearly tie them to the quiet-follow list, with no change in behaviour, so the code is easier to navigate and maintain.

Right now the activity sets up an adapter, a Handler, a load thread started with status "1", a back-button listener, an item-click listener and a runnable that hides the overlay letter. Every one of these classes takes a MyquiteattentionListActivity in its constructor, so they only serve this screen. Their names still read as generic "Attention" helpers, though, or as "…2" variants of something else. That makes it easy to confuse them with the regular attention list or to edit the wrong class. HideLoadingRunnable is the worst case: its own comment says it hides the floating letter, yet the name says "loading".

I'm going to give each one a consistent QuietAttention prefix. HideLoadingRunnable becomes QuietAttentionHideOverlayRunnable so the name matches what it does. The class-level comments change from "关注列表" to "悄悄关注列表". The ViewHolder the adapter uses gets renamed along with them. One option was to merge these back with whatever the "non-2" originals are and share them. They are hard-bound to this activity type, though, and merging would mean a behavioural refactor. A pure rename keeps the risk near zero.

Everything else in the classes stays as it is: package-private visibility, constructor signatures and the odd private/byte-overload constructor pair on the runnable. That pair is unclear in purpose, but I'm leaving it alone so that `new …(this, (byte) 0)` still resolves. In the activity I only update the field types, the `new` expressions, and the call sites in onCreate and the surrounding setup. The network check, overlay window setup and letter-position map are untouched.

I still need to check whether anything else in the package refers to the old names, for example the ViewHolder or any other activity that might reuse AttentionLoadThread. There must be no stale imports or references left, and no name collisions with existing classes. There's no real runtime behaviour to test. The checks that matter are that the project compiles and that the quiet-follow screen still loads, scrolls by letter, hides the overlay and opens profiles on tap the way it did before.